In the poll view screen, the handler for image picker and camera results compares the result code against a bare -1. This is hard to read and easy to get wrong. The check should use Android's named "OK" result so its intent is clear. Behaviour must stay exactly the same.

Today onActivityResult in ViewPollFragment treats a result as successful when resultCode equals -1. It then either loads the picked image from intent!!.data for LOAD_IMAGE_REQUEST, or loads fileUri for CAMERA_REQUEST when fileUri is not null. Everything else falls through to super.onActivityResult. The literal -1 is the value of Activity.RESULT_OK, but a reader has to know that. It could also be confused with RESULT_CANCELED (0) or RESULT_FIRST_USER.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. That makes this a pure readability change with identical runtime behaviour. The request codes, the fileUri null guard and the fallthrough to super all stay as they are. Other places in the project may also compare result codes to raw numbers, and those still need a look. A test would check that RESULT_OK with each request code loads the image, and that a cancelled result falls through to super.